On the apply screen, when the server returns no existing records (an empty payload such as "[]"), the type selection dialog never appears, so the user cannot start a new application. Also, results from request code 3 with no intent data are dropped in onActivityResult. Both cases should proceed normally.

Right now, when the response data is serialized and comes back null, the string "null", or shorter than 10 characters, the handler just returns. The old comment even says so: web_sqlx is not called and the type dialog is not shown. The empty result is exactly the case where the user most needs that dialog, so it is a bug and not a guard. The fix is to call web_sqlx() before that early return, so "no records" leads to type selection instead of a silent stop. The comparison jsonArrayData == "null" is a reference check and probably never matches, but the length check already covers "null", so I leave it alone.

In onActivityResult, the early return when data == null also drops request code 3. That flow probably writes its result to a file or Uri it already knows, likely the camera or crop path, so a null intent is normal for it. I will keep the null guard for every other code and skip it only for 3. The code further down that handles request 3 still needs a look, to check it never dereferences data. Tests should check that an empty payload opens the type dialog and that a request-3 result with a null intent still gets processed.